The code that joins recognised text items one per line for the edit field goes through a cryptically named helper with a bare numeric argument, so nobody can see what separator, prefix, suffix or limit apply. It should state its joining behaviour plainly so it can be reviewed and maintained.

Today the joined text comes from Q7.j.s(list, null, null, "\n", ViewOrStringFunction.identity, 27). I can guess that "\n" is the separator and that the two nulls and the trailing 27 select defaults, but the argument order is unclear. I want to replace it with the standard library's joinToString and spell every parameter out: "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the same ViewOrStringFunction.identity transform. Writing the defaults out, rather than keeping the odd helper with a comment beside it, makes the behaviour readable at the call site. The same cleanup is going into other files, which swap similar helpers for listOf, sortWith, emptyMap and endsWith, so this file follows that pattern.

The edge cases stay as they are. An empty list gives an empty string, and a single item gets no trailing newline. Because the limit is -1, "..." never appears. The comment says progress is hidden before this point, and that ordering is not touched. A test should check that the EditText receives each transformed item separated by exactly one "\n", with nothing before the first item or after the last, and with no truncation for long lists.